Audio crop page cover art loads through an unclear helper with single-letter calls (`b.e.a.b_2.f(...).o(...).y(...)`), so nobody can easily tell what it does. It should use the image library's readable API instead, with unchanged results: the cover URL when present, the grey curved placeholder otherwise.

When the page gets a `Sound` from the "music_item" extra, it sets `musicPicture` from `musicItem.coverUrl` if `AppUtils.isNotEmpty` says it has a value. Otherwise it sets the `background_curved_grey` drawable. Both paths go through `b.e.a.b_2`: `f(this)` takes the activity, `o` takes a string, `n` takes a resource id and `y` takes the target view. This is probably a thin layer over Glide's with/load/into, but the names hide that. I'll call `com.bumptech.glide.Glide.with(this).load(...).into(musicPicture)` directly. I'll keep the fully qualified name to match the other call sites, rather than fixing up the helper or adding another wrapper.

The empty-cover branch and the null check on `musicItem` stay as they are. I'm not adding any placeholder or error options, so behaviour should stay as close as possible. Other adapters and pages are getting the same swap. Once all call sites move, I still need to check whether `b_2` is used anywhere else. A test should confirm that a non-empty `coverUrl` loads into `musicPicture` and that an empty one shows the grey drawable.